The social cache keeps people after they stop being related to the signed-in user. Once someone is unfollowed, un-blocked or has a request dropped, they are kept as a bare user instead of disappearing, so lists and counts can show people who are no longer there. After each refresh the cache should hold exactly the relations the server returns. The repository also guesses at connectivity up front rather than letting the request itself report a connection failure. Sorting by name should stay case-insensitive.

Today `update(Relations r)` builds its new map by first copying every known user into `next` as a fresh `User2` with the same id and info. Only after that does it overlay the pending users and the others from `r`. Anyone the server no longer lists survives the refresh as a plain `User2`, which the doc comment describes as "retyped by the new relations". That is the leak: a stale entry outlives the relation it came from. I'm dropping the carry-over loop and its comment, so `next` is built only from `r`.

`submit` checks `profileManager.getUserId()` and then asks `NetworkUtils.isOnline` through `AppGraph`'s context. If that says offline, it posts `StatusInternetConnectionError` without running the work. I want the server call to be where a connection failure is found and reported, so I'm removing that branch, its import and the offline clause in the doc comment. The signed-out short-circuit stays. I still need to check that the backend or the `failed` path maps a network error to `StatusInternetConnectionError`. If it doesn't, offline users would see a generic failure instead.

For sorting, `nameOf` and `nullsLast` guard against a null `getUserInfo()` and a null final name. I'm replacing them with `users.sort` on `getUserInfo().getFinalName()` using `CASE_INSENSITIVE_ORDER`, and dropping the `Collections` import. This relies on every user reaching this point having info and a non-null final name. That needs a look at `getFinalName`, since the tests create users with a null second constructor argument, and a null there would throw.

Tests should pin down three things. After an unfollow or block, a refresh no longer lists that user. With the device offline, the answer is still a connection error. Names sort case-insensitively.